When a noble-metal reservation is saved and the network request fails, the user sees nothing. A server reply already produces a toast, but a failed request stays silent, so the user can't tell whether the booking went through. A failure should show a visible "预约失败" message.

Right now saveMetalDetail calls HttpManager.doHttp against BaseCommonService "save" with no loading dialog. The requestSucc path ends in a toast. The requestFail override, however, is empty, so a transport-level failure gives the user no feedback at all. Because there is no loading indicator either, a failed save looks the same as nothing happening.

The smallest fix is to show a toast inside requestFail using the same ToastUtils.getInstance().showMessage call the success path probably uses. I'll use a fixed "预约失败" text rather than errMsg, because errMsg from a network failure is likely technical or empty and not user-facing. The status parameter stays unused. I also need to update the method comment, which currently says a network failure shows no message. A test should check that a failing request triggers exactly one toast with "预约失败" and that the success path is unchanged.